Several Robolectric test classes each define their own small recursive helper that walks a FragmentManager and its child managers to collect every nested fragment. These helpers go by different names (all, allFragments, shown) and some are local functions inside a test. They do the same job each time. The copies could drift apart, and a new test has to write the walk out again. I want one shared helper in the common test utilities that every test uses for this traversal. Each test's behaviour should stay as it is: it should still find dialogs hosted in nested child fragment managers.

In this test class, the private `all(fm)` flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. `sheet<T>` uses it to wait until a `DialogFragment` of type T has a showing dialog and then returns the single showing one. The note-poster test uses it to find the `SeedingNoteFragment` and to check whether `SeedingNotePosterDialog` has been added. The same walk appears in ShareDialogsTest, LiveRoomDialogsTest, MoreShareDialogsTest and ProductActivityTest under various names. The problem is duplication, not a bug.

I'll add a top-level `fragments` function in the `com.seldavex.onion` test package, next to `idleUntil` and `closeOpenedScreens`, and import it in each test. It takes a list of fragments rather than a FragmentManager, so callers pass `host.fragments` or `supportFragmentManager.fragments`. With that signature the same helper works from an activity's manager, from a fragment's `childFragmentManager` as in LiveRoomDialogsTest, or from any list of fragments a caller already holds.

Order matters. `single` doesn't care about it, but LiveRoomDialogsTest uses `first()` and MoreShareDialogsTest uses `last { dialog?.isShowing }`. The shared helper should therefore keep the order the local copies used: each parent, then its children depth-first. That way behaviour stays the same. The inline reified `sheet` keeps its FragmentManager parameter and just passes in `host.fragments`. After this, the `Fragment` and `FragmentManager` imports in these files may be unused, and the compiler will not flag any that are. No new test is needed. The existing dialog tests cover the helper by continuing to find dialogs nested in child fragment managers, such as ShareMySeedingDialog on the tab's list page and LiveAddCartDialog under the products fragment. They also cover the note poster flow here.